When an article that holds HTML is opened from the Most Viewed or Recently Viewed list, its detail page treats it as ordinary content. For example, it may still offer editing, while the same article opened from its chapter does not. Pages opened from these lists should behave the same way as pages opened from the chapter.

Today the presenter's openArticleDetail builds a bundle with only "section_id" and "chapter_id" and starts the ARTICLE_DETAIL page in an isolated activity. The detail fragment reads "contains_html" with getBoolean, so this path always gets false. That probably explains why an HTML section shows the edit menu item when opened from these lists. ArticlePresenter already passes the flag, so the fix is to do the same here: add a containsHtml parameter and put it under that key. Looking the flag up again on the detail side would duplicate work the list item already holds.

The fragment's item click listener is the only caller I need to update. It passes getContainsHtml() from the clicked list entry. Its existing bounds check stays as it is.

A Robolectric test should open an HTML section such as "Fire drills" from Recently Viewed. It should check that the toolbar title matches and that the EditArticle menu item is not visible.